In the people-management list, if a request to clear a member's paid or taken flag fails, the row still shows the flag as cleared, even though the server never changed it. Rows waiting on a verify request can also show the wrong panel and still accept taps. The list should keep showing the real state.

In the message handler, a first switch resets the flag for the button that was pressed, and a second switch on msg.what handles the result. On success (case 1) it reloads through activity.loadHead(). On any other result it shows an error toast. The reset for state_buttonleft and state_buttonright always writes 0 to is_pay or is_take. That is only the old value when the action was an add. When a removal fails, 0 is exactly the value the user asked for, so the row looks as if the removal worked. I'll restore the old value from isAdd instead: 0 for an add, 1 for a removal. I'll also reword the comment to match. The verify case already writes 0, and I'm leaving it as it is.

In getView, when getVerify() is below 0, the code shows state_pb and hides state_message. It never sets layout1 or layout2, so a recycled view probably keeps whichever panel and click listener it had before. I'll show layout1, hide layout2, and set the layout1 listener to null so a row that is already pending can't start a second request. A test should check that a failed add and a failed removal each leave is_pay and is_take at their old values, and that a pending verify row ignores taps.